Sharing an invite to Twitter crashes when no user is loaded, for example before sign-in or after logout. It should open the tweet composer with the invite link either way, using the user's invite code only when there is one, rather than taking the app down.

Right now the tweet text is built with the result of UserManager.getInstance().loadUser().getCode(), inside the argument to getString for quote_invite_friends. loadUser() can probably return null when nobody is stored, and then getCode() throws a NullPointerException. The surrounding try only catches MalformedURLException, so that exception escapes and the share flow crashes instead of doing what the comment describes.

I'll load the user once, before the builder chain, and pass an empty string as the code when it is null. I don't want to widen the catch to swallow the NullPointerException, because that would leave mTweetIntentBuilder null and nothing would launch. I also don't want to skip the share, since the invite link alone is still useful. Other share methods in this class that read the code probably need the same guard, and I should check them. A test should call this path with no stored user and assert that a builder is produced and the text contains no "null".